RegionServerViewModel refers to AndroidX types and methods by short, unclear names (an annotation `n0`, a class `z`, a method `q`) that do not match the public androidx API. The code is hard to read and probably will not build against the real library. It should use the proper AndroidX names, keeping the same behaviour, consistent with the other view models being cleaned up.

Right now the view model keeps a `z<ServerListResponse>` field and builds it in the constructor. It registers a `RegionServerManager.ServerResponseListener` and pushes each response in with `q(...)`. Its constructor parameter is marked `@n0`, and its getter returns the `z` type. These names are unclear. Judging by usage, `z` plays the role of `MutableLiveData`, `n0` of `@NonNull`, and `q` of a setter. I am assuming `q` maps to `setValue` rather than `postValue`. That is a behavioural choice: `setValue` must run on the main thread. So it still needs a look at which thread `RegionServerManager` calls `onServerResponse` on.

The same renaming is happening in VpnViewModel and FeedbackActivity. There `n` becomes `postValue` and `j` becomes `observe`. I follow that same mapping here, swapping imports, field type, constructor, annotation and getter return type. The getter keeps returning the mutable type rather than narrowing to `LiveData`, so callers that may set the value still compile. Listener registration and removal stay untouched. A test should check that a response passed to the listener ends up as the observed value of `getServerResponse()` on the main thread.